The Dropbox upload test only checks that the uploaded book's bytes arrive. Once the upload queue empties, the uploader should be released and the cache manager's connection cleared. Today nothing guards against that teardown regressing, so the test should also check this.

In DropboxJobsTest, the upload test waits until Books/essay.epub reaches its expected length, then asserts that the content is "my own book". After that it stops. The behaviour I care about (labelled Y9 in my note) is that when the upload queue drains, a stopdropboxuploader broadcast goes out and releases the uploader. That is visible as EbookApplication.getCacheManager().connection becoming null. No test pins this, so a leaked connection would go unnoticed.

I'll extend the existing test rather than write a new one, since the drained-queue state only exists right after this upload. The teardown runs asynchronously after the file is written, so I can't assert immediately. I'll reuse the file's polling style: idle(1) up to 40 times while the connection is non-null, then assertNull on it. That needs a static import of assertNull. The bounded loop fails the test cleanly instead of hanging if the broadcast never arrives.